The essay feed's tests cover loading the list and marking a deleted essay, but two everyday actions from the feed have no coverage. One is tapping an essay to open its page. The other is forwarding an essay. Either could break without any test noticing.

I want tests that drive these actions as a user would, against the local forum server. Tapping a feed row should open the essay's page, and that page should show the essay's text. Forwarding from a row should open the editor, and publishing should put a new essay on the server that points back to the original.

EssayFragmentTest already starts the local ForumServer and checks how the feed renders, including the "该主题已被删除！" text for a removed essay. Nothing in it follows a tap out of the feed. So I'm adding two tests that begin on the feed and finish at a visible result. For opening, the result is the text on the essay's page. For forwarding, it is a new record on the server.

For opening, I take the last essay in the server's essays array and show EssayFragment through TestSupport.showFragment. Then I wait until a view in the list carries that essay's message. withText returns the innermost text view, not the row, so I walk up the parents until I reach an EssayListItemView and click that. I capture the started intent from the shadow activity and build ForumViewerActivity with it. That proves the feed passes along whatever the viewer needs to load the essay by itself. Robolectric lays the viewer's list out only about one row high, so searching the attached children is unreliable. Instead I ask the adapter for each position's view and look for the message text, waiting until it appears because the detail loads asynchronously.

Forwarding needs a signed-in user, so I sign in as "10001" and sign out in a finally block, which keeps the state from leaking into other tests. I record the essays count first. I reach the row the same way and press its essay_forward button with ForumThreadJobsTest.tapSignedIn, which is probably the existing helper for buttons that check login. It is used here rather than a bare performClick. The started intent should name EssayPublishFragment in its "fragment" extra; asserting that checks that forward really routes to the editor. I then build EssayFragmentActivity from that intent and tap essay_publish_submit. I wait for the server's essays array to grow, then assert that the newest entry's p_tid equals the original's id. That is the specific outcome showing this is a forward of that essay and not an unrelated post.

The main edge case is shared server state. ForumServer's data is presumably shared across tests, so the forward test trims the essays array back to its earlier size in finally, even if an assertion fails. Choosing the last essay keeps both tests independent of particular fixture ids. The loop up to EssayListItemView assumes the text sits inside that view type. If the row class changes, the loop would run past the root and fail, which is an acceptable loud failure.

Related coverage goes in alongside these. ForumThreadJobsTest gets a test for an author deleting their own essay from the viewer's menu: the essay should leave the server's essays and appear in deleted_essays, and the page should close. UserPageTest gets a test for the essays tab: after an add-action broadcast, it fetches the single new essay and puts it on top. The new test imports JsonObject for this. Together the tests pin down open, forward, delete, and add around essays without changing app code.